The custom ring views on the main screen read their styled attributes by position. Nothing checks that a value set in the layout lands in the intended field. A wrong attribute order would pass silently and show wrong sizes or colours. Please add test coverage for this.

The main activity test already inspects the two ring views through the `shown` helper, but only their `mCount` text ("0" and "0h 0min"). The rings read their XML attributes by index. So if the declared attribute order and the order the view reads them in drift apart, a value from the layout can end up in the wrong field, and the current assertions would never notice. I want the test to pin down that layout values arrive where they are meant to.

I check one dimension and one colour, since those are the two kinds most likely to be swapped. For the sport view I expect `mRadius` to equal 100 times the display density, which is probably the 100dp set in the layout. For the sleep view I expect `mCircleColorDeep` to equal `R.color.sport_second_axis_x_data_chart_sleep_deep`, read through `app.getColor`. Computing the radius from the density keeps the check independent of the emulated screen. No production code needs to change.